The image editing screen misbehaves in three ways. After the user grants the permission requested with code 8, the directories it needs are not set up until the screen is reopened. If turning the bitmap into bytes fails, null is still passed to the sender. Returning from the camera after a cancel, or after the activity was recreated, crashes the crop step. Each of these should instead be handled quietly, or with a clear message to the user.

Today the activity asks for a permission under request code 8, but it never handles the result, so prepareDirectories is not called when the user grants it. I'll override onRequestPermissionsResult and call super. Then I'll call prepareDirectories only when the code is 8, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array means the request was cancelled and has to be skipped. In the send path, convertBitmap returns null on any failure, and that null goes straight into ImageSender.instance.send. I'll keep the result in a local variable. If it is null, I'll show a long Toast ("图片生成失败") and return before sending. Returning there also skips the broadcast in the try block after it, which seems right when nothing was sent.

In onActivityResult, the code-2 branch builds a FileProvider URI from photoFile without checking anything. A cancelled camera still goes to cropImage. If the activity was recreated, photoFile is null and getUriForFile fails. I'll add resultCode == RESULT_OK and photoFile != null to that condition rather than persisting photoFile across recreation. That's a smaller fix, though the photo from a recreated session is then silently dropped. Tests should cover these: a denied or empty permission result does not prepare directories; a null conversion shows the toast and sends nothing; a cancelled camera result, or one with a null photoFile, does not crop.